Several helpers in this class are hard to follow because their names say the wrong thing. In the header-type branches, the parser list is called `result`, the byte-array pool is called `value`, and the file-descriptor wrapper is called `inputStream`. The version-info code works on something called `map2`. The parameters interface exposes a method named `sl`, which tells implementers nothing. I want descriptive names throughout, including a clear name for that interface method, and a few needless temporaries folded away. Behaviour, error messages and return values should stay exactly as they are now.

The class does many things depending on `kind`. It builds an allocator from `sun.misc.Unsafe`, sniffs image header types from a buffer, a stream or a file descriptor, pads and encrypts a string, reads and writes preference-backed properties, and assembles version info. The logic is readable enough. The names are what mislead. In the buffer and stream branches, `result` holds the list of header parsers passed to `HeaderParsers.getType`, not a result. In the fallback branch, `value` is the `ByteArrayCache?` pool and `inputStream` is a `FileDescriptorRewinder`, not a stream. In `getVersionInfo`, `map` and `map2` are two names for one map, and the data comes from `ParamsProvider.sl()`. That method name gives no hint that it returns optional extra parameters, including version keys.

My approach is to rename, not restructure. The parser lists become `parsers`. The pool and wrapper become `pool` and `descriptor`. The reflective field `f` becomes `unsafeField`. In `getVersionInfo` I collapse the two-step null fallback into one `info` variable that takes the provider's map or a `HashMap(4)`. The interface method gets a name that says it returns extra parameters. I am leaving the version-key condition and the package-info and BuildConfig fallbacks alone apart from the rename, so the evaluation order and the keys written (`version_name`, `version_code`, `update_version_code`) do not change.

There are a few small simplifications along the way. In the encryption path, `len` is declared on one line and assigned several lines later. I turn it into a single `val padding` initialised where it is computed. The padding is still `16 - size % 16` spaces, so the 1-to-16 range in the comment still holds. In the preference getter, the separate `gson` and `type` locals add nothing, so I call `Gson().fromJson` directly with `primary as Type`. The constructor still runs before the cast, as it does today. The two `var s` temporaries that only feed `InvalidParameterException` go away, and the message string is built inline with exactly the same concatenation, so the text is unchanged.

Edge cases need care even in a rename. The null fallback for the provider map must behave the same. A null return from the provider still gives a fresh map, and a non-null one is still mutated in place and returned. The cast in the fallback header branch must still be nullable (`ByteArrayCache?`) so a null pool is passed through as before. An empty or missing preference entry must still yield `emptyList`.

Renaming the interface method is the one change that reaches outside this file. Every implementer of `ParamsProvider` has to rename its override, and any other caller of the old name has to follow. I still need to search the project for both. Kotlin will flag a stale `override`. A stale call site may also fail to compile, but only if nothing else happens to declare a method with the old name, so the search matters. The interface's doc comment already describes the return value, and the new name should match it.

Tests should pin down that nothing observable moves. For `getVersionInfo`, one case should use a provider returning null, one a map missing version keys, and one a map already holding all of them. In each, the returned map's contents and identity should match today's behaviour. The encryption helper should give the same ciphertext length for a 16-byte input and a 20-byte input. The unsupported-type paths should still throw `InvalidParameterException` with the same message. The header-type branches should return the same type for the same source and parser list.